The sold-out cleanup in the shopping cart is loosely typed: the remove-item call hands back a raw String, and the steps that map and remove each sold-out page don't agree on what they pass along. The remove-item response should come back as a typed return code, and the chain should carry the sale page through. The listener must also read the cart from the cart-groups holder under its new field name, `cart`.

Right now `SoldoutCheckListener` builds a `SoldoutRetryCallback` and streams each entry from `getSoldoutSalePageList()`, reached through `fragment.cartGroups.shoppingCart`. Each entry goes through `SalePageFlatMapper`, then `SoldoutSalePageRemover`, and the chain ends in a `CompletedCallbackSubscriber`. An empty list goes straight to completion. As part of this work the holder's field is being renamed to `cart`, so this access has to follow. Otherwise the listener's own flow stays as it is. In the same change `SalePageFlatMapper` is retyped to emit `SalePageList` instead of `ReturnCode`. `SalePageSkuFetcher` now accepts any input, and `removeShoppingCartItem` returns `ReturnCode` rather than `String`.

I'm keeping the per-page flatMap structure rather than collapsing the steps. `SoldoutSalePageRemover` now receives a `SalePageList` from the first flatMap, and it probably needs checking that its input type still lines up. Any other caller that consumed the remove-item String also has to be updated. A test should check three things. First, each sold-out page triggers the trace insert and then the removal. Second, the completion callback fires once at the end. Third, an empty sold-out list completes without any network calls.